The helper that turns a handful of strings into an ArrayList is called as `e.p` from a class named `e` in `androidx.fragment.app`. Nobody reading the call can tell what it does. Rename it so the call explains itself, and update every caller so the project still compiles.

In RandomListDemo.printRandomItem, the five-word list comes from `e.p(...)`, and the class is imported from `androidx.fragment.app.e`. The behaviour is fine: it builds an ArrayList from its arguments. The names are the problem. A one-letter class and a one-letter method say nothing. The same call shows up in many FillerRoutines, FillerActivity, DummyTasks, FillerTasks and PlaceholderActivity classes. Some pass varargs and some pass an explicit `new String[]{...}`, so the method probably takes a String varargs parameter. I'll keep that signature so both call forms still work.

I'm renaming the class to SharedHelpers and the method to newArrayList, and keeping the package so only the import and the call change. Moving the helper to another package would also mean touching every import path, with no clear gain. I'm leaving other opaque names such as `a_2.A` out of this change.

Every importer has to be updated together, or the build breaks. I still need to search for any remaining `androidx.fragment.app.e` references. A test should check that newArrayList returns a mutable ArrayList with the arguments in order. The shuffle helpers append to that list, so it must not be a fixed-size view.